The camera proxy screen breaks in two situations. If Android destroys and recreates it while the camera or crop app is in front, it starts over, makes a new output file and relaunches the capture, so the photo the user just took is lost. If no app on the device can handle the crop request, the screen crashes. Both cases should return cleanly.

Right now onCreate always reads EXTRA_AUTHORITY and the intent data, creates a fresh output via CameraAlbumManager.newFile with an "IDCARD_" or "CLIP_" prefix, and launches the external activity. When the system kills this activity while the camera app is on top and then recreates it, that whole path runs again. The result is a new file and a second launch, and the pending result ends up pointing at a file we no longer track. My plan is to save the file's absolute path in onSaveInstanceState under a "file" key. In onCreate, when savedInstanceState has that key, I restore `file` and return early, so nothing is relaunched and the result can still be handled against the original path. A null savedInstanceState keeps the normal flow.

Separately, startActivityForResult(crop, 2) throws ActivityNotFoundException when no app takes the crop intent. I'll catch it and finish(), so the screen closes without a result instead of crashing. The initial camera launch may have the same risk and still needs a look. Tests should cover two things: a recreate with a saved path reuses that path and does not start a new activity, and a missing crop handler finishes the activity without crashing.